The prop upgrade screen's code uses names that mislead readers. Money values end in "Long" but hold strings, and the upgrade call's parameter names don't match the values passed in. The load-failure signal is vaguely named. Names should reflect contents, with no change in behaviour.

In the adapter, the cost from Logger.formatMoney is stored as upgradeMoneyLong. It feeds NumberFormatter.isGreaterOrEqual for both the cost view and the button. The fragment uses the same suffix, and the value goes into upgradeProp's upgradeMoney parameter, which is a String. So "Long" is wrong. Renaming it to upgradeMoney in the adapter and fragment removes that. The affordability comparison stays identical, so the adapter and the click check still agree.

The bigger trap is in UpgradeViewModel.upgradeProp. It declares its parameters as type, level, propId, currentCount, but the fragment passes propId, type, level, position. The values still reach the manager in the fragment's order, so I only rename the parameters to match what they carry and keep the positional order. I am not changing the call order, because that would alter what the manager receives. The manager's own parameter names still need a look. I am also renaming refreshSignal to loadError and updating its observer. A test should confirm the upgrade request carries the same arguments and the enabled states are unchanged.